The map effect class (floating numbers, hero-anchored popups and the kind-10 blast animation) no longer matches the rest of the game after the shared animation and position code was consolidated and several Game members were renamed. It still refers to the hero's old position fields, the old random helper, the old effect sheet array, the old draw calls for animations and digit strings, and the old vertical HUD offset, so the build breaks. It needs to compile against the current names again. Every effect kind should spawn, move and draw exactly where and how it does today.

MapEffect positions itself in fixed point. Kinds 2, 7, 8 and 9 ignore their x and y arguments and start 40 units above the hero, reading Game.hero.worldX and worldY. Kinds 0 and 1 pick a random horizontal speed of -5 to 5 and an upward speed of -5 to -1 through Game.random, then move up 15 units. Kind 10 builds a SpriteAnimator from Game.effectSprites[4] and draws it with drawParts. Every other kind draws digits through Game.drawDigits, and getScreenY adds Game.viewOffsetY. All of these names are gone. Position now sits on the shared SpriteAnimator base as posX and posY. Creature now extends it instead of Actor, and the hero probably gets the same fields through its own class. The Game helpers have been renamed to randomRange, blastSheets, drawNumber and hudOffset, so the old names no longer resolve.

I am only switching names, not changing behaviour. I could add forwarding accessors on Game or the hero for the old names, but that keeps two vocabularies alive. The other callers, such as Creature and GameScreen, are already being moved to the new names, so MapEffect should follow. The arguments stay the same: -5,5 and -5,-1 for the ranges, index 4 for the sheet, the -20 and -22 x offsets, image 10 for kind 2, and the shift by 7 in getScreenY.

One thing needs checking. randomRange must keep the same inclusive bounds as the old random, otherwise kinds 0 and 1 get a different speed spread. Creature already uses randomRange(-3, 3) and randomRange(10, 50) as replacements, which suggests it does. Kind 10 is still the only kind that creates a model, and draw dereferences it only for kind 10, so the null-model rule holds. paint has to draw the current frame at the given point without stepping the animation, as the base class describes for drawing. I still need to confirm that it exists with that signature. blastSheets[4] must also be loaded before any kind-10 effect is built.

A test should pin down a few things. A kind-2, 7, 8 or 9 effect should start at the hero's posX and at posY minus toFixed(40). Kind 0 and 1 speeds should stay within the stated ranges. getScreenY should match the old screen row when hudOffset holds the value viewOffsetY used to hold.